In the announcements screen, the helpers that give the year picker its upper and lower bounds hold their result in a variable named `i`. This hides which bound each method computes. The code should read clearly as newest-year and oldest-year logic, with no change in behaviour.

Right now getMaximumYearValue and getMinimumYearValue in AnnouncementsFragment each start an int `i` at 0. If allyeardata is empty, they set it to 2014. Otherwise they turn allyeardata into an array, sort it, and parse either the last entry or the first entry as the year. A generic name like `i` reads as a loop counter, so you have to read to the end of each method to see whether it gives the newest or the oldest year. I'll rename it to `max` and `min`. The financial results fragment has the same pair of methods, so I'll rename there as well to keep the two consistent.

This is only a rename. The 2014 fallback stays, and so do the sort and the parseInt of the first or last entry. I'm leaving the unused HashSet that the financial version builds, and the string-sort assumption, for separate work. Existing tests for empty data, a single year and several years should still pass without edits.